The registry type helpers treat their string arguments as regular expressions. A registry type OID with dots matches any character in those positions, a null argument throws NullPointerException, and a short name with regex characters can match the wrong entry. The helpers should compare names exactly. Null should give "not predefined" or "no match", not an exception. A registry type with a bad name format should leave the object unchanged, not clear it. The Domino long-name entry also shows the short-name description, which is wrong.

Now isPredefined, getRegTypeFromShorthandName and getShorthandName all call types[i].matches(arg) or shorthandNames[i].matches(arg). The caller's string becomes the pattern. The dots in an OID such as "1.3.18.0.2.33.9-caseIgnore" match any character, so a near-miss string counts as predefined, and a null argument throws. In the setter, regType is assigned before the caseIgnore/caseExact check and then set to null when that check fails, while oid and nameFormat keep their old values. That leaves the object half-updated. In the descriptions array, the entry before "Domino - short name" repeats that same text where "Domino - long name" belongs.

Escaping the argument with Pattern.quote would still be a regex comparison doing what equals already does, so I'm using String.equals in all three lookups. It returns false for null instead of throwing. In getRegTypeFromShorthandName I'm also skipping entries whose short name is empty. Otherwise an empty argument would equal some empty shorthand slot and return that slot's type, when it should fall through and come back unchanged. The setter assigns regType only after the format check passes, so a failed call leaves regType, oid and nameFormat as they were. The same class elsewhere in the project gets the same equals and empty-name changes, and its isPredefined javadoc now says null gives false.

Tests should cover these cases. An OID with one dot replaced is no longer predefined, and null gives false without throwing. "AIX" still maps to REGTYPE_AIX, and an empty short name comes back unchanged. Matching stays case-sensitive. An invalid format throws IllegalArgumentException and keeps the previous regType. The Domino long-name description reads correctly. The lookups still rely on types and shorthandNames sharing indexes, so that ordering should stay.